Request codes, result codes and compose-type values are written as bare numbers all over the app: 1 for the compose screen, 8888 and 88888 for chained screens, 99999 as a "finished" result, and 1, 2, 4, 5, 6 as compose types. Nothing says what these numbers mean, and whether a caller's code matches the handler's depends on the same digits being typed in several places. We want every one of them replaced by a clearly named value, with exactly the same runtime behaviour, so the navigation and result flow can be read and changed safely.

In the home activity, the accounts, settings, pages, trends and online-search screens are all started with request code 8888. The new-post menu entry starts the compose screen with request code 1. onActivityResult switches on the literal 1 to read the COMPOSE_RESPOND_RESULT parcel. The exit entry calls setResult(8888) before finishing. The comments repeat those same numbers. Other classes follow the same pattern: UIManager, TweetDetailActivity and ListDefaultActivity use 88888 for search, thread and list screens, and 99999 as the result that makes the list re-query. Compose types appear as bare integers in the intent extras.

The problem is that the meaning lives only in the digits. A request code is matched by value in the handler, and a result code is checked by value in the parent. If one of those places drifts, or someone mixes up 8888 and 88888, the mismatch produces no error and the flow just quietly breaks. I plan to give each role one named value: a request code for compose, a chain-close code, a chain-close-finish result, and the compose input types. Every call site and handler will then refer to the same symbol.

In HomeActivity I will use the inherited APP_CHAINCLOSE from BaseActivity, as TweetsListView does. I will use CONSTANTS.REQUEST_CODE_FOR_COMPOSE for compose. The other files reach for CONSTANTS.APP_CHAINCLOSE. One thing still needs a look: HomeActivity's old literal was 8888, while the other files' old literal was 88888. I have to check what value each named constant actually holds. If BaseActivity.APP_CHAINCLOSE and CONSTANTS.APP_CHAINCLOSE differ, that may be intended, since they are two different chains. If they are now equal, I need to confirm that no parent relied on telling the two apart. The goal is that no caller's effective code changes unless that change is deliberate.

There are two edge cases. First, the switch in onActivityResult needs a compile-time constant, so REQUEST_CODE_FOR_COMPOSE must be a static final int. Second, the exit path uses APP_CHAINCLOSE as a result code and not a request code. Whatever parent receives that result probably compares against the same constant, and it should be converted in the same pass. The comments also need rewording so they name the constant instead of a number. The untouched trends_type extras (1 for daily, 2 for weekly) stay as they are for now.

Beyond this file, the compose screen's handling of COMPOSE_TYPE has to agree with the new INPUT_* values. Any onActivityResult that tests 88888 or 99999 must be switched over as well. A test should start the compose flow from the home menu and confirm that its result still reaches the compose case and posts the message. It should confirm that exiting still finishes the activity and stops the notification service. It should also check that a list's detail screen returning the finish result still triggers the re-query.